The navigation listener that pushes ETA, arrival, day/night and turn packets to the HUD reaches the connection's network service in a way that no longer matches how the connection exposes it, while other callers are being brought into line. Every caller, Kotlin or Java, should reach the same service the same way, so the project builds consistently and navigation packets keep reaching the HUD.

NavigationInfoListener calls owner.connection.getService()?.sendPacket(...) in four places: onDistanceUpdate for the HudEtaPacket, the arrival path before it posts SwitchChangeListener with id 0 after 5000 ms, the HudSunriseSetPacket sent when the day state flips and brightness is not enabled, and the turn packet sent only while navigationState.isRouteActive(). HudConnection holds the service as a Kotlin property, `service`. From Kotlin, a getService() call on that property probably does not resolve. Java callers like UpdateDialogClickListener need a real getService() method, though. So HudConnection is getting a @JvmName("service") getter and an explicit getService() function to avoid a JVM signature clash.

I could leave these calls as getService(), since the explicit function now exists. But property access is the idiomatic Kotlin form, and InstallationService is being moved to `.service` too. So I'm switching all four call sites to owner.connection.service?.sendPacket and updating the distance comment to match. Behaviour must stay the same: a null service still drops the packet silently, and the route-active and day-state guards are untouched. A test should pin down that each packet reaches sendPacket when a service is bound and is skipped without error when it is null. It should also check that a turn packet outside an active route is never sent.